Tapping a chat suggestion is still gated by the old RideUtils availability check, while the rest of the app is moving to the application object's network check. The tap should act only when the device is online and the suggestion exists, matching every other connectivity check.

Right now the chat suggestion branch in ClickActions looks up the item at the clicked position as a nullable ChatSuggestions. It proceeds only when RideUtils.getInstance().isAvailable() is true and the item is non-null, and then only if the item's suggestion is non-null. Other call sites, such as the launcher's attemptLogin, ask RideUtils for isNetworkAvailable(). They are being switched to RydeApplication.instance, as are the string lookups in the status labels and EarningStates and the context passed from SocketEventListener. Leaving this one call on RideUtils would keep that class alive for a single caller, under a differently named check.

I am replacing the guard with RydeApplication.instance.isNetworkAvailable() and swapping the import. I am not adding an offline dialog here. A silent no-op when offline, or when the item or suggestion is null, stays the same. The inline comment talks about a ride not being available, so its wording probably needs a look. Any remaining RideUtils references elsewhere also need a look before the class can be dropped. A test should pin down three cases. Offline with a valid item does nothing. Online with a null item does nothing. Online with a non-null item and suggestion reaches the GarlaLiaActivity handling.